The measurement upload test expects blood-sugar readings to reach the backend in a fixed order. Nothing promises that order, so the test can fail even when every reading arrives correctly. Only the first record's device serial, device type and user ID are checked. Separately, nothing tests the glucose meter screen, where `WeiCeViewModel.saveBloodSugar` saves a single reading. The test should accept any arrival order, check every record, and confirm that one reading saved from that screen reports success and reaches the backend.

Right now the two-reading upload test waits until `backend.warning.bloodSugars` has size 2. It then expects index 0 to be "5.5" and index 1 to be "8.0". The serial "BK3805A0001", the `WEICE` type and the user "u-7" are checked only on the first entry. If the uploads can complete in either order, which is probably the case, the test is flaky for the wrong reason, and a bad second record goes unnoticed. I'll loop over all entries, check the three identity fields on each, and collect the `sugarMmol` values into a set that must equal {"5.5", "8.0"}. A set alone would hide a duplicate, but the size-2 wait is already in place. So two distinct values mean each reading arrived exactly once. The checks on `deleteAllCount` and the empty pending list stay as they are.

For the screen, I'll build a `WeiCeViewModel` directly and call `saveBloodSugar` with a `BloodSugarBean` carrying 6.4 mmol and the same serial, type and user. Then I'll poll until `getSaveBloodSugarResult()` holds a value, allowing up to 5000 ms. The test should pin down three things. The result must be `ResultState.Success`, not just non-null. The backend must receive the reading as the string "6.4". That last check also confirms the double is formatted the same way as the batch path. Whether this compiles alongside the `DeviceLogger` and `isRepeatBound` changes elsewhere still needs a look.